The kit detail screen no longer builds. Its fragment still refers to an older version of the project. It uses old layout view ids, an old location for the "kit loaded" state, a helper object for the kit UI that is gone, an old zip-code state name, an old argument name for the load action, and it declares its view model in a way the base fragment no longer accepts. I want the fragment brought in line with the current layout, state classes, helpers and base class, and I want the screen to behave exactly as before. Until then the app cannot compile, so no one can open or buy a kit.

Today GalbeRelKitFragment binds the kit image, category and description through a GalbeRelKitUi object, passing `owner = this` each time. It sets up the kit list and later fills it through that same object. It reads views by ids such as ivKit, tvCategory, tvDescription, rvKits and abBuy, and sets the total with totalValueView.setValue. In onBindState it matches ViewState.ZipCode and a KitLoaded imported from a kitstate package. submitZipCode builds PurchaseAction.Load with a kitSku argument. The view model is a private property. None of this matches the rest of the code any more, and each mismatch is a compile error, not a change in behaviour.

The cause is that the surrounding code has moved on. Other fragments in the same area are being updated for the same reasons. GalbeRelMainFragment now uses kitsList, categoriesList and similar binding names, and navigateGalbeRelToKit calls viewModel.dispatch directly. So the layouts now use descriptive ids, and the GalbeRel UI helpers are top-level functions in app.galberel: bindProduct, setupRecycler and updateKits. They no longer take an owner, and they use the parameter names item, titleView and descriptionView. The base fragment probably declares viewModel itself, which is why the property here has to become `override`. KitLoaded needs a home under ui.state next to the other ViewState subclasses. I plan to add it there as a data class holding a Kit.

I could keep a thin GalbeRelKitUi wrapper to avoid touching call sites. The other fragments already call top-level helpers, though, and a wrapper would just be a second API to keep in sync. Calling the functions directly keeps this screen the same as its siblings. For the same reason I am renaming the binding references to the ids the layout now generates, rather than adding aliases. Setting totalValueView.value as a property instead of calling setValue probably follows how that view now exposes its value. I still need to confirm that the view's setter does the same formatting as before.

In onBindState the zip-code branch becomes ViewState.ZipCode2, and I am adding `else -> Unit`. The `when` probably has to cover every case now that ViewState has more subclasses, as the category and main fragments already handle it. The visibility toggle for ViewState.Empty stays as it is. In submitZipCode an empty value still calls requestZipCode, and a non-empty one still sends Load, now with `id = kit.sku`. I need to check that the view model reads that id as the kit sku. Tapping buyButton still calls addPurchase with the kit's sku and policy.

A test should check that the kit screen shows the image, category and description from the passed ProductItem. It should check that a KitLoaded state fills kitsList with the kit's products. It should check that an empty zip code triggers the zip prompt and that a valid one sends Load carrying the kit's sku. It should also check that an unrelated ViewState changes nothing except the Empty-driven visibility.